The study-record screens (class hours, the "Chu" class hours list, chapter progress, and theory details) can show the wrong rows after a reload. When a second list of the same kind is built while the first is still on screen, the first list starts showing the second one's rows and count. A student reading their records then sees entries that are not theirs for that view. Each record list should keep showing the rows it was given, however many other lists of the same kind are made later. A regression test should hold this in place.

Today XsAdapter, XsAdapterChu, XyzjAdapter and LLXqAdapter each keep the list they display in a static field named data. LLXqAdapter even says so in a comment: every instance shares one list, and building another instance replaces the list that all of them read. So whenever a screen makes a fresh adapter, say after a reload while the old one is still attached to a ListView, the older adapter's view of its rows silently changes under it. If its count or getView reads that field, it shows the newer list's rows and size.

The cause is just the static modifier. The fix I prefer is to make data an ordinary instance field in all four adapters, so each adapter holds the list passed to its own constructor. I could instead have each screen avoid building a second adapter, or reset the shared list carefully, but that leaves a trap for every future caller. The field was probably made static by accident, and nothing about holding a per-view list calls for sharing across instances. I'll still check each adapter for static methods or other static members that read data, because those would stop compiling once the field loses static and would need rework.

Edge cases are small. Different screens that each pass their own list now stay independent, and a screen that reuses the same list instance still sees its updates, since the adapter keeps a reference and not a copy. The LLXqAdapter comment describing the shared behaviour has to be rewritten so it no longer claims sharing. Nothing else should depend on the cross-instance sharing, but I'll search for code that builds an adapter only to change the list another adapter shows. That would be odd, though possible in older code.

The test belongs with the records tests. It builds each adapter twice against the application context. The first time it passes a list of two placeholder beans, and the second time a list of one, with the first adapter still alive. Then it asserts that every first adapter still reports a count of two. For XsAdapter and XsAdapterChu I can reuse the xsitem layout, and for LLXqAdapter the xqitem layout. XyzjAdapter can take xsitem too, since construction shouldn't inflate anything. Putting all four counts into one string makes a failure show which adapter broke. This only means something if getCount reads the field in question. If an adapter leaves getCount to ArrayAdapter's own copy of the objects, I should assert through getView instead, so I'll confirm that before relying on counts.

The test needs Context, RuntimeEnvironment, Collections, the three beans and the four extra adapter imports. No real rows are needed, because default-constructed beans are enough to count.